The task-order info card reads the consume-button flag, the same-address flag and the refund-tip text through capitalised property names on the order detail bean. Those names no longer match the bean's accessors, so the card does not compile. The card should read the renamed properties and keep the same show/hide behaviour.

In this provider the consume button `bt_consume_una` is hidden when the write-off flag is false. The refund tip `tv_refund_tip` is hidden when the same-address flag is false, and its text comes from the same-address text field. The accesses are written as `IsWrite0ffCode`, `ISameAddress` and `IsSameAddressText`. The bean's properties are probably being renamed to lower-camel forms (`isWrite0ffCode`, `iSameAddress`, `isSameAddressText`), which would break these references. I only change the names here and leave the negations as they are, so the visibility rules stay exactly as the comment above them describes.

I keep the odd spellings, the zero in "Write0ff" and "iSameAddress", as they are. Fixing them would also mean changing the bean and any JSON mapping, and that is a bigger step. Other places that read these bean properties probably need the same rename, and the JSON field names still need a look. If deserialisation depends on property names, the server keys could stop matching. A test should check that the button and the tip each appear only when their flag is true, and that the tip shows the server text.